The settings screen has two agreement rows, the user agreement (用户协议) and the privacy policy (隐私政策). Nothing in the tests checks that tapping them opens a page with the right title and real content, so a wrong title, a dead URL, or an asset page missing the app name could ship unnoticed. I want a Robolectric test in WallChatSettingsTest covering both rows. It should check that the right title appears and that the page loaded is a bundled asset naming both the agreement and the app. These are compliance pages, so they must not silently break.

The existing tests in this class reach settings through the pool screen. They call openPool, click tv_setting, and use next to move to YASetting. There is already coverage for logout and account deletion. The agreement rows tv_xyBtn and tv_ysBtn have no coverage. Each row probably launches YAWebViewActivity with a title and an address. I want to check what the user actually sees, not the intent extras, so the test will launch the activity and inspect it.

For each row I click it and use next to get the YAWebViewActivity. Then I read the tv_title TextView and expect 用户协议 and 隐私政策 in that order. I take the WebView web_view and ask its Robolectric shadow for getLastLoadedUrl. I assert that the URL starts with file:///android_asset/, which also reports the URL if it fails. Then I open that asset path through web.getAssets(). This confirms the file really exists in the packaged assets, not just that a string was passed along. I read it as UTF-8, because the titles are Chinese. The page must contain the title and the app's app_name string, so a generic or mismatched template fails. I use a loop over paired arrays so both rows share one path. The same settings activity is reused for both clicks, which relies on next following the latest started intent. That probably holds, given how the other tests chain screens, but I should check it.

For edge cases, a remote URL would fail the prefix check on purpose, because these pages should be bundled. readAllBytes needs a Java 9+ runtime for the unit tests, so I should check that the test JVM supports it. The new imports are WebView, TextView, YAWebViewActivity, InputStream and StandardCharsets. No production code should need to change unless a page is missing the app name.